The comment screens are hard to maintain because many fields and parameters are named for something other than what they hold. A field called pageNumber stores the last visible list row. isLoadingMore really records that the first comment response has arrived. trackCommentAction names its comment id "type" and its type "id". The flag passed to parseComments has a different misleading name in each caller. Please give these the names of what they actually mean, consistently across the topic, more-comments and detail comment code. Runtime behaviour must stay exactly the same.

The topic comment activity has several names that contradict their values. pageNumber is written by TopicCommentScrollListener.onScroll as firstVisibleItem + visibleItemCount - 1, the last visible row. onScrollStateChanged compares it to the adapter count to decide whether to fetch the next page. It never holds a page number; the real page comes from commentData.page. I want to call it lastVisibleIndex, and MoreCommentActivity's currentPage should get the same name so the two screens read alike.

isLoadingMore is set to false just before the loading runnable is posted with a 2000 ms delay. TopicCommentLoadListener sets it to true on response so the runnable does not show the failure page. So true means the comments have loaded, the opposite of what the name says. commentsLoaded fits. MoreCommentActivity's retryEnabled plays the same role before its 5000 ms runnable, so it gets the same name. Both loading runnables, which read the flag, still need updating. I also want to rename replyHandler to retryHandler to match MoreCommentActivity. That is probably its purpose, but I should confirm how it is used before settling on the name.

trackCommentAction(int type, int id) is the worst case. The first argument goes into "pid" and the second chooses report code 2005 for 0 or 5001 for 1. I will rename the parameters to (commentId, type) and keep their positions. Callers pass arguments by position, so nothing changes at any call site. Swapping the order instead would change the meaning of every existing call, and that is exactly the mistake I must avoid. The doc comment should then talk about "type" deciding the code.

The boolean passed through onCommentsLoaded to JsonResponseParser.parseComments is called isRequestSuccess in one place, onlyCache in another and isRecomComment in a third. All three callers forward it unchanged. I will call it save everywhere, since it probably controls whether the parsed response is stored under cacheKey. I still need to check the parser's own parameter name so the two agree. In sendComment and buildCommentRequest the int is the comment type, where 1 means a reply, yet it is named index or pos. type is correct, because buildComment assigns it to comment.type. replyContent becomes content since it is not always a reply.

There are a few smaller fixes while I am here. One line has a stray double semicolon. The scroll listener passes a literal 0 for the toast duration, which I will replace with Toast.LENGTH_SHORT, the same value. A one-use local fetchText can be inlined. In DetailCommentManager the variable tcomment holds a TaskWithH5Activity used only to find and request a task award, so taskHelper describes it better. None of this alters control flow.

Since nothing should behave differently, the checks are about equivalence. Everything must compile after the field renames reach the scroll, load and runnable classes. A test of trackCommentAction should pin down that the first argument lands in "pid", that type 0 reports 2005, type 1 reports 5001, and any other type reports nothing. The scroll test should confirm a page fetch starts only when idle, lastVisibleIndex equals the item count, isBusy is false, and count exceeds the items. The delayed loading runnable must still skip the failure page once a response has set commentsLoaded.